The gesture model is hard to read and to maintain. The configuration snapshot that decides when shortcut labels must be rebuilt keeps the locale, mnc and mcc in fields named text, position and index. Only a comment explains that mapping, and the mcc-versus-mnc swap is easy to get wrong. The loader entry point has an unexplained "2" suffix. Local variables have vague names, there are redundant casts, and a stray return sits at the end of a void method. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now loadGestures2 reads the gesture store and the shortcut table, then records the current Configuration into localConfig. That is an ItemInfo whose fields are reused: the locale string goes into text, mnc into position and mcc into index. checkConfigChanged later compares the live configuration against those same three fields and rewrites them when anything differs. The code is correct, but only because every reader keeps the comment's mapping in their head. One slip, such as comparing mcc to position, would quietly break label reloading after a carrier or locale change.

ItemInfo is used here only as this snapshot, so the simplest fix is to rename its fields to what they hold. index becomes mcc, position becomes mnc, and text becomes locale, and the default of -1 stays as it is. I'll reword its comment to say that -1 marks a code not yet set. I considered adding a separate snapshot class and leaving ItemInfo alone. But nothing in this file uses ItemInfo for anything else, and a parallel type would just be clutter. I still need to search the project for other uses of index, position or text on ItemInfo before renaming. If another use exists, that choice needs another look. Once the fields are named properly, the long javadoc on localConfig can shrink to one line.

The suffix on loadGestures2 carries no meaning. There is no other loadGestures in the file to tell it apart from, and the log line inside already says "loadGestures()". I'll rename the method to loadGestures. The only caller I know of is ModelJobRunnable.run, so its call and its comment change with it. Since the method is package-private and final, any other caller would be in this package, and a build will catch one.

Inside the cursor loop, tempInfo is really the shortcut being built, so I'll call it shortcutInfo, matching the name used elsewhere in the file. I'll rename db in the save path to drawable. The casts on list.get(0) to ResolveInfo and on gestureList.get(position) to Gesture go away. gestureList is declared as ArrayList<Gesture>, so that cast is plainly redundant. The ResolveInfo cast only goes away cleanly if list has a generic type, which I'll confirm when I make the edit. The trailing return at the end of the synchronized block is the last statement of a void method, so dropping it changes nothing. I'll leave the cast on shortcutInfoList.get alone, because LongSparseArray is a raw type here.

Edge cases stay as they are. The null check on the icon blob, the type 1, 6 and 7 branching, and the BitmapDrawable cast with its warning comment all keep working the same way. The debug log text keeps its existing wording, including the mLocalConfig prefixes. The values it prints now come from the renamed fields, and the mapping is the same. The config comparison in checkConfigChanged still sets checkResult only when shortcutInfoList is non-empty.

A test should show that behaviour has not changed. After loadGestures runs, the snapshot should hold the current locale string, mnc and mcc in the matching fields. checkConfigChanged should return false when nothing has changed. Changing only the mcc, only the mnc, or only the locale should each be detected once shortcuts exist, and the snapshot should then be updated. That last check guards against a swapped assignment. The test should also confirm that ModelJobRunnable still starts the load and that the finish listener is still called.